The Work Weixin helper caches a single access token for every caller, whatever corpId it was issued for. A deployment that talks to more than one corp can therefore get a token that belongs to a different corp back from the token lookup. The token should be reused only for the corp it was obtained for. Separately, the authorization code should be passed safely when it is placed in the userinfo request URL.

Right now the token getter returns the cached static access_token whenever it is non-null, unless refresh is requested. The javadoc even says the token is shared by all callers and not keyed by corpId. So after one corp fetches a token, a call for another corpId gets that first corp's token. The least invasive fix that fits the existing single-slot design is to remember which corpId the cached token belongs to. I'll store it in a companion static field, set it only where a non-blank token is cached, and check it with StringUtils.equals before returning the cache. On a mismatch the code falls through to fetch a new token, which then replaces the slot. A per-corp map would avoid thrashing between corps. But it changes the caching model and adds questions about eviction, and I'm keeping this narrow. Null corpId compares safely with StringUtils.equals. The two statics are still written without synchronization, as the token was before. I'll update the javadoc to match.

In the userinfo loop, code is concatenated raw into the query string. I'll URL-encode it as UTF-8 with a small helper. The helper passes null through and wraps the impossible UnsupportedEncodingException. I need URLEncoder and UnsupportedEncodingException imports. Tests should check that a second corpId triggers a new fetch, that the same corpId reuses the cache, and that a code with reserved characters is encoded.